Each list adapter's search box has its own filtering code, and the copies have drifted apart. For example, the group list compares names against a query that is not lower-cased, while the chat and group adapters lower-case both sides. The group search here should match case-insensitively on the group name, exactly like the other lists do.

In GroupAdapter, getFilter builds an anonymous Filter. performFiltering turns a null constraint into an empty string, lower-cases it, and loops over allItems. It keeps a group when the query is empty, or when the group's non-null name, lower-cased, contains the query. publishResults then casts results.values back to List<Group> unchecked, assigns shownItems and calls notifyDataSetChanged. RecentChatAdapter, GroupListAdapter and the feed adapters repeat the same skeleton with small variations. That repetition is where the inconsistency comes from.

Rather than patch each copy, I'll move the loop, the lower-casing and the FilterResults plumbing into one shared generic base in the adapters package. Each adapter then supplies only three things: its source list, the text to match for an item (here getName()), and how to show the result. That also removes the unchecked cast. I still need to check that the shared base keeps today's behaviour here: a null constraint treated as empty, an empty query returning everything, and a null name never matching a non-empty query. A test should check those three cases, plus a mixed-case query matching a lower-case name.